The rotation helper on GameObject is named rorotate, which reads like a typo. Its parameter is called percent, though it is passed straight to the sprite's rotate as degrees. It should have a clear name and a correctly named argument so callers are not misled about units.

Today GameObject.update translates the sprite by velocity scaled by delta time, then calls rorotate(randomRot). rorotate takes a float named percent and forwards it unchanged to sprite.rotate, which is a degree amount. Nothing in the method treats it as a percentage. So the name hides what the method does, and the parameter name misstates the unit. I'll rename the method to rotate and the parameter to degrees. The body stays the same, so behaviour does not change. Rotation remains per frame, not per second, as the existing comment notes.

Every caller of rorotate must be updated. Within this class that is the call in update. Other classes may call it too, and I still need to search for them. In the same pass I'm renaming Screen_Play's cryptic lpxz field to orbitAngle, along with its comments. Since nothing behaves differently, the main check is that the project compiles. A small test could confirm that rotate(n) increases the value returned by getRotation by n.